Google Fit sync drops or miscounts data in several cases. If an SpO2 or heart-rate page holds no valid readings, sync stops there: later pages are never sent, and auto sync keeps reading the same page on every run. Steps are overcounted when two samples on the same day both fall just after midnight, because the full cumulative count is written again instead of the difference. Weight entries are paged in no set order, so pages and the duplicate filter behave unpredictably, and the resume point can fall behind entries that were read but filtered. All of these should sync correctly and keep moving forward.

In syncSpo2 and syncHeartRate, when a page turns into zero data points after invalid readings are dropped, the code returns true at once. It skips the code that saves the auto-sync position and requests the next page. If hasNext is true, the rest of the range is never synced. In auto mode the saved SpO2 or heart position also stays put, so the next run reads the same bad page again and gets stuck there.

To fix this, the empty-page branch should work out where to resume. That point is the timestamp of the last raw sample on the page (spo2s or heartRateSamples), capped at endTimestampLong. It should save that point when useForAuto is set, and recurse with the same silent and useForAuto flags when hasNext is true. I use the raw list and not the filtered one, because the filtered one is empty. The page cannot be empty at this point, since the empty-query case presumably returns earlier, but I should confirm that so the get(size - 1) call is safe. Reusing the existing setters keeps the behaviour in line with the normal path.

For steps, the baseline resets to 0 whenever the interval start is at hour 0 and minute below 9. That check is also true when the previous sample was simply taken at, say, 00:03 on the same day as the current one, so the start never moved. In that case the previous step count is a real baseline for the same day. Setting it to 0 writes the whole cumulative count again and double counts. The reset is only right when the start was moved to 00:00:00.001 because the current sample is on a new calendar day. So I record whether the day-crossing branch ran and also require that before resetting. I keep the minute check as well, since the branch always sets the minute to 0 and the check does no harm.

For weight, the SelectQuery has no ordering, so which entries land on each page, and the order the 10-second filter sees them, depend on the provider. I add ascending order on timestamp. Each page then holds the oldest remaining entries, and the filter works in time order. The resume point uses finalLastSyncedEndDateTime, which is probably the newest exported timestamp. If the newest entries on a page are dropped by the filter or are not exported, the next query starts before them. That re-reads them and may loop on the same page. I take the larger of that value and the timestamp of the last element of weightsNew, which is the newest on the page now that the list is sorted, still capped at endTimestampLong. I should check that weightsNew cannot be empty in that callback.

Edge cases: the cap keeps the resume point from going past the requested end. The queries use whereGreaterThan, so resuming exactly at the last timestamp does not re-read that entry. Entries that share that exact timestamp on the next page would be skipped, which is the same risk the normal path already has.

Tests should check four things. An SpO2 page and a heart-rate page whose readings are all invalid, with hasNext set, still sync the following page and save the advanced position in auto mode. Two step samples at 00:02 and 00:05 on the same day write only the difference. A sample at 23:58 followed by one at 00:05 still writes the 00:05 count from zero. Weight pages come back in timestamp order, and a page whose newest entries are filtered still moves the resume point past them.